When loading the light config from a URL fails, either because the request returns nothing or because it throws, the main-thread handler still gets an empty string as if the config had loaded. Failures need to reach the handler as a distinct "no config" result, so an empty config is not applied silently. Separately, exceptions from per-key processing in the batch loop are swallowed with no trace, and they should be logged.

Today the background loader builds a StringBuilder `sb`. If the network call returns null, the builder stays empty. If it throws, it logs and the builder also stays empty. Either way `sb.toString()` is posted to the main-looper `LightHandler` under `KEY_LIGHT_CONFIG`, so the receiver cannot tell a failed fetch from an empty but valid config. I want to null out `sb` on both the null-result and exception paths. At send time I put `null` into `message.obj` when `sb` is null. The `source` file branch keeps its current behaviour.

The handler side, which is probably in `LightHandler`, still needs a look to confirm it tolerates a null `obj` and treats it as "no config" rather than crashing on a cast or parse. A test should check that a null result and a thrown request each post a message with null `obj`, and that a successful fetch still posts the body. I am also adding `HsLog.e(e)` in the empty catch around `processor.process`, so per-key failures get logged without stopping the loop over the remaining keys.